The expandable list adapter, and the screens built on it, refer to the library's data model by an unreadable name (`c_2` in package `drawthink.expandablerecyclerview.a`). The same kind of name appears in dialog, picker and chart call sites elsewhere. This makes the code hard to read and hard to maintain. It should refer to the library's real, public types, so that readers and the compiler see meaningful names. Behaviour must not change.

Today `MyExpandableRecycleViewAdapter` holds a list of `c_2` from `drawthink.expandablerecyclerview.a`. It reads `expanded`, `children` and `group` on those items to map flat positions to a group/child pair in `locate`, to count rows in `getItemCount`, and to bind groups or children in `onBindViewHolder`. The logic is sound. The trouble is that `c_2` says nothing about what it is. The library's public model for this is `RecyclerViewData` in `drawthink.expandablerecyclerview.bean`, and that is the type the code should name.

I will only change the type, not the logic. Everything the adapter uses (`expanded`, `children`, `group`) probably exists on `RecyclerViewData` under the same names, but I still need to confirm that against the library before relying on it. I am deliberately not wrapping the item in my own class or converting between types. That would add a layer when a direct rename is enough. The public constructor signature changes, so every caller that passes `List<c_2>` has to move as well. `RepaymentRecordExpandableAdapter` is one of them, and its holder overrides `a()`/`b()` must become `getGroupViewResId()`/`getChildViewResId()`. The same cleanup applies to other call sites: `DialogUIUtils.showCustomAlert(...).show()`, `OptionPicker`, and the chart's `Legend`, `Easing` and `PieData` types.

A test should pin down the unchanged behaviour. With collapsed groups, `getItemCount` equals the number of groups. Expanding a group adds one row per child. `locate` returns `{groupPos, -1}` for a group header and `{groupPos, childIndex}` for a child, including the last child of the last expanded group.